The upload helper in MyTrendViewModel, buildUploadPart, is written against types and calls with unclear short names (e0, x, y.c and one-letter methods), so nobody can tell what it builds or safely change it. It should use the readable HTTP client API. Its behaviour must stay the same: a "file" part sent as image/png, and a single "type" entry holding the MSG name as text/plain.

Today buildUploadPart wraps the file with e0.Companion.a using the media type from x.e.d("image/png"). It builds the description with e0.Companion.b(FileUploadFileType.MSG.name, x.e.d("text/plain")) and the part with y.c.c.d("file", file.name, requestFile). It returns Pair<y.c, Map<String, e0>>. These names match OkHttp's RequestBody, MediaType and MultipartBody.Part. I'll use those types in the signature and call asRequestBody, toRequestBody, toMediaType and MultipartBody.Part.createFormData. The Java FileUploader uses static RequestBody.create and MediaType.parse, but in Kotlin the extension functions are the idiomatic choice. toMediaType throws on malformed input where parse returns null. Both strings are fixed and valid, so that difference doesn't matter here.

The public return type changes, so every caller of buildUploadPart, and probably the Retrofit service method taking the part and the map, must use the same OkHttp types. That still needs a look across the project. A test should pin down the part's Content-Disposition: form-data, name "file", the file's name as filename. It should also check that the body's content type is image/png whatever the extension, and that the map holds exactly one key, "type", whose body is the MSG name as text/plain.